The text-to-speech service keeps listening for phone call state changes after it has been destroyed. The call listener it registers when TTS initializes is never unregistered, so the stale service object still receives call events and stays referenced after it is gone. Once the service ends, it should stop listening for calls.

When the TextToSpeech engine initializes successfully, the service registers an accelerometer listener and calls telephonyManager.listen with a fresh PhoneCallListener for LISTEN_CALL_STATE. That listener is anonymous from the service's point of view because no reference is kept. onDestroy unregisters the sensor listener and the screen-on receiver, but it cannot undo the telephony registration, since removal requires passing the same listener object with LISTEN_NONE. I will store the listener in a field, phoneCallListener, and in onDestroy call listen(phoneCallListener, LISTEN_NONE).

The field has to start as null and the unregister call has to check for null. Registration happens only inside the TTS init success path, so if init fails, or the service is destroyed before init finishes, nothing was registered and onDestroy must skip the call. In the test, after the existing call-state check that resumes speech, I will call onDestroy directly, because speech may still be queued, and assert that the shadow TelephonyManager's event flags equal PhoneStateListener.LISTEN_NONE. The test needs the PhoneStateListener import, and its header comment should mention that onDestroy can also be called directly.